In the AppBarLayout behavior that delays the header relative to a fixed list, the nested-scroll override takes its AppBarLayout under one name and then immediately casts it to the same type under another. The method should read cleanly, with no redundant cast, and behave exactly as it does now.

Right now onNestedScroll in FixedListWithHeaderDelayBehavior takes an AppBarLayout parameter called view. Its first statement casts view to AppBarLayout and stores it in a local called child. The rest of the method uses only child: the super.onNestedScroll call, and then the TYPE_NON_TOUCH branch that reads getTopAndBottomOffset to stop fling scrolling once the header reaches the top or bottom. The parameter is already an AppBarLayout, so the cast does nothing and only adds noise.

I'm going to rename the parameter itself to child and drop the local and the cast. Every later reference to child then points at the parameter, so the body stays untouched. The parameter types and the final modifier stay as they are, so the method still overrides the same signature and no callers change. Since behavior doesn't change, there is no new test to write. What has to hold is that the class compiles and that fling scrolling still stops at the header's top and bottom edges.